The search filter bottom sheet misbehaves in a few edge cases. When every price filter holds the same value, for example several entries all at 35, the slider gets an empty range that begins and ends at that price. It should run from 0 up to it, the way a single price already does. Typing in the brand search box can crash if no brand adapter was ever built. A filter type with no items also loses its pre-selected values. The sheet should open and behave correctly in all of these cases.

Today the min/max bounds come from priceList. The first block sets minPriceRange to priceList.min() whenever the list is non-empty. The later block special-cases only priceList.size == 1 to start at 0. So a list like [35.0, 35.0] is not caught and gives a zero-width range of 35..35. For the slider that is probably an invalid valueFrom/valueTo pair. The real condition is "one distinct price", so I test priceList.distinct().size == 1 in both places. I put that check first in the minPriceRange expression so it wins before the isNotEmpty branch. An empty list has no distinct values, so it still falls through to the saved priceFrom/priceTo fallback and to the else branch.

The brand search TextWatcher calls brandsAdapter.search on every edit. brandsAdapter is lateinit, and the existing comment says a type with no items gets no adapter, which is why notifyAllAdapters checks isInitialized. The watcher needs the same guard. Otherwise typing on a sheet with no brand items probably throws an UninitializedPropertyAccessException.

In the same early-return path where filteredItems is empty, preSelected values are currently dropped. As a result, whatever is built from filteredList probably loses selections that have no matching items. I add preSelected to filteredList before returning so they carry through. I still need to check that this cannot create duplicates elsewhere.

Tests should cover these cases. Prices [35.0, 35.0] should give 0.0..35.0. Prices [35.0] and [10.0, 80.0] should keep their current ranges. Typing in brand search with no brand items should not crash. Pre-selected values should survive for a type whose filter items are empty.